In the store screen, the purchase confirmation dialog and the "not enough money" snackbar use bare numbers for button indices, text colour and snackbar duration, e.g. -1, -2 and -16777216. Replace these with their named framework equivalents so readers can tell what is meant, with no change in behaviour.

In StoreActivity's purchase flow, after `builder.show()` the code fetches buttons with `getButton(-1)` and `getButton(-2)` and colours their text with -16777216. The not-enough-money branch calls `Snackbar.make(storeRoot, ..., -1)`. The values are correct: -1 and -2 are the positive and negative dialog buttons, -16777216 is 0xFF000000 (opaque black), and -1 is the short snackbar duration. Nothing in the code says so, though, and a wrong sign or index would go unnoticed. I'll use `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, `Color.BLACK` and `Snackbar.LENGTH_SHORT`, and add the `android.graphics.Color` import.

The same cleanup goes through the audio storage, drawer and roulette code, so the whole app reads alike. Because every constant is a compile-time value equal to the old literal, no behaviour changes. There is nothing new to test; it is enough to check that the dialog buttons are still black and the snackbar still shows briefly. I leave the LOCKED fall-through alone.